When I select one blocked order in the order-release screen and click reprocess, the table is wrong afterwards. Orders from the search that I did not select should still be listed after reprocessing, next to the updated row for the order I reprocessed. The user needs to keep working through the rest of the search results without running the search again.

Right now the reprocess action ends by calling tblPedidos.addRows(aux, false) and then shows the summary dialog. So the table is rebuilt from only the rows it just worked on, and the other search results probably drop out. Each reprocessed HashMap already gets its "pedido" and "observacao" entries set in place, so a tblPedidos.repaint() is enough to show the change and the unselected rows stay put. The same flow has some fragile spots. Rows from the search may not have "pedido" loaded yet, so the duplicate check should also match on ID_PEDIDO. reprocessarPedidoEspecial can return null, and then val.getProblemasEncontrados() throws inside the branch that is meant to report the failure. A null release situation, a null getNrOrdem(), and items with no getItemValBloqueio() each need a guard.

In the test I add a second search row holding only ID_PEDIDO 0L and select only row 0. After the success message I assert that pedidos.getObjects() still has two entries. That fixes in place that the unselected row survives reprocessing.